The card click handlers in MedHomeFragment declare lambda parameters, the clicked view and the entity, that they never use, and the compiler warns about them. Those warnings should go away, and the behaviour of every card click should stay exactly as it is.

Both setOnItemClickBlock lambdas, on medHeadCardAdapter and on medCenCardAdapter, take three parameters named view, position and entity. The bodies only switch on position. For example, position 0 in the head list starts MedHealthDocActivity, and position 0 in the center list calls toTabFragment(1) on HomeXtActivity. The other two parameters are dead and cause unused-parameter warnings. The simplest fix is to rename them to underscores. That keeps the three-argument signature the adapter expects and makes it plain that only position matters.

I won't change the handlers to dispatch on entity instead of position, even though the comments say positions follow the order of medHeadList and medCenList. That would change behaviour, and it isn't what's asked. Nothing else needs to change, since the callback type stays the same. A quick manual check that each card still opens the same screen is enough to confirm the behaviour is unchanged.